The names used for gesture settings are misleading. The six home-screen gestures are typed as a "navigator," and the action bound to each gesture is called an "event." Someone reading the settings code, the defaults or the tests cannot tell that these are just a gesture and its configured binding. Rename them so the gesture map and its defaults read as gesture-to-binding, with no change in behaviour or stored format.

Right now the default gesture map pairs MainNavigator entries (SwipeUp, SwipeDown, SwipeLeft, SwipeRight, DoubleTap, Pinch) with ActionEvent values holding an ActionType and an extra string. LauncherSettings.entryFor takes a MainNavigator and falls back to a None event with an empty extra. Neither name fits. These are gesture kinds and persisted bindings, not navigation targets or events. I will rename the gesture enum to Gesture and the pair type to GestureBinding rather than adding aliases. Aliases would keep the confusing names in circulation.

The defaults keep the same six pairs and the empty extras, because the comment notes the persisted "GESTURE=TYPE=extra" form always writes the extra. Serialization probably keys on the enum entry names, and those names stay the same, so stored preferences should still read back. I should confirm that nothing persists the class name. Every usage has to move with the rename: entryFor, GesturesSettings, bindGesture, ShortcutListContent and the imports. The tests should still show that round-tripped and legacy preferences resolve to the same bindings, including the None fallback and the AppDrawer default for SwipeUp.